The binding classes take their layout resource ids from a holder called `Layout2`. The name says nothing about what it holds and looks like a leftover duplicate. Every binding, including the profile page binding, should reference layouts through one clearly named holder so readers know where layout ids live.

ProfilePageBinding's inflate currently imports app.colors.Layout2 and inflates Layout2.kapuso_profile. It always passes false for attach and then calls parent.addView itself when attachToParent is true. The class name `Layout2` does not say that it carries layout ids, and the "2" suffix suggests a second copy. That makes the code confusing next to ViewIds2. I am renaming the referenced holder to LayoutIds. A local alias would only hide the unclear name, and the same substitution has to happen in every binding that inflates a layout: PhotoStory, Featured, LifestyleHeader, DiscographyRow, GalleryFullItem, EmbeddedPlayer, TagItem, and others.

The resource names themselves stay the same. Here that is kapuso_profile, which still differs from the class name. The inflate-then-addView logic is also untouched, so behaviour should not change. I still need to check that LayoutIds defines every field the bindings use and that no file still imports Layout2. The ViewIds2 import stays as it is. A test should inflate each binding and confirm that the expected root view appears.